The campaign list's "needs refresh" state is cleared only when a sync finishes successfully, deep inside the fetch chain. A refresh requested while a sync is already running can probably be silently dropped when that sync succeeds. Any refresh request made mid-sync should still happen on the next load, and a failed sync must still be retried.

Right now `isRefreshing` starts true and is cleared only in the `doOnSuccess` of the participatable-campaign list inside `fetchAndSyncCampaigns`. Requests are serialized through `concatMap` on `requestIdSubject`, but the flag keeps its value for the whole duration of a sync. If anything marks the list as needing a refresh while that sync is running, which still needs a look at the other writers of the flag, the late success sets it back to false and that request is lost. Tying the reset to an inner success callback also means that any success path that skips that callback leaves the flag stuck.

I'll clear the flag in the `concatMap` branch as soon as a sync starts, and set it back to true in a `doOnError` on the completable there. That keeps the existing promise that a failed sync is retried on the next load. The inner `isRefreshing = false` has to go, and the KDoc needs rewording. One edge case: if the sync is disposed rather than failing, the flag stays false. Tests should pin down three things: the first load syncs, a load after a failed sync syncs again, and a refresh requested during an in-flight successful sync triggers a sync on the next load.